The event-loss DAO bean casts the result of the entity manager's find back to EventLose in several methods, although the typed lookup already returns that type. The casts add noise and compiler warnings. The goal is tidier code with no change in behaviour.

In EventLoseDAOBean, getEventLoseByID, deleteEventLose and updateEventLose each call em.find(EventLose.class, ...) and then cast the result to EventLose. The lookup is given the class literal, so its return type is already EventLose, and the casts are probably flagged as unnecessary. I drop them and keep everything else the same: the same lookups by id and by eventLose.getEvent_id(), the same null checks before remove or before copying fields such as death_num, and the same merge path. A null result still assigns cleanly without the cast, so the not-found case behaves as before. I considered a shared helper for the repeated find, but the aim is only to remove the redundant casts, so I leave the method structure alone.

Other DAO beans probably have the same pattern and deserve a look for consistency. Nothing needs a new test. Existing tests for find, delete and update, including the cases of a missing id, should still pass as they do now.